The weather layout does not follow the lifecycle of the weather model. It should start receiving weather model change notifications when attached to a window and stop when detached. That way it never leaks, never gets duplicate callbacks after a re-attach, and never updates while off-screen.

Right now onAttachedToWindow calls super and then bindService(), and onDetachedFromWindow unbinds the service connection, one unbind per attach. The view implements the weather model change callback, but its registration with mWeatherModel is not tied to attach and detach. A detached view can keep receiving model changes, and the model probably holds a reference to it after it leaves the window. I want the listener to follow the same attach/detach pairing the service binding already uses.

On attach I'll call removeOnWeatherModelChangeListener(this) before addOnWeatherModelChangeListener(this). If the view is already registered, whether from an earlier attach without a matching detach or from registration elsewhere, this keeps it from being added twice. I'm assuming the remove is a no-op when the listener isn't present, which still needs a check. On detach I'll remove it after unbinding. I should also check whether the listener is registered anywhere else in the class, such as the constructor. If it is, that registration is now redundant, and this change alone would leave it in place. A test should attach, detach and re-attach the view, then assert exactly one callback per model change while attached and none while detached.